Lint and the IDE flag many redundant-cast warnings wherever views are looked up by id, such as in TagsAdapter's getView, markClickedItem and onLongClick, and in several view holders and activities. These warnings bury the ones that matter. The view lookups should compile without these warnings, and the runtime behaviour of the tag list and other screens must stay the same.

In TagsAdapter, getView and markClickedItem each look up the CHECKBOX and CHECKBOX_LABEL views and onLongClick looks up CHECKBOX, and each casts the result to CheckBox or TextView by hand. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment context asks for. That makes these casts redundant, and lint reports each one. Each lookup here is assigned straight to a typed local, final or not, so inference fills in the type argument and dropping the cast is enough. The compiler still inserts a checkcast at the assignment, so a wrong layout id still fails with a ClassCastException as it does today. A missing view still comes back null.

I am applying the same cleanup everywhere findViewById is used: the view holders, BackupFilesListAdapter, OnThisDayAdapter and ActivitySetNotification. I am leaving the casts on findViewWithTag alone, even though that method is generic too and those casts are just as redundant. I also need to watch for any lookup used in expression position, such as a chained call, where nothing drives inference. Those would still need a cast or a typed local. No behaviour should change. The check is that the build compiles cleanly with fewer redundant-cast warnings, and that tag selection, long-click and the weekday toggles work as before.